On the BIRTHDAY_13 screen, a disqualified participant sees only a plain "banned" text row. The screen should show a proper ban row that explains why they were disqualified and links to the promo's terms, so the user understands the decision and can check the rules.

Today `Bday13ViewModel` handles `Bday13UserStatus.DISQUALIFIED` by adding `Bday13ItemsFactory.createTextItem(R.string.bday13_banned)`, which is just a generic text row. There is already a `Bday13BannedComponent` with its own binding. Its `onCreate` sets `LinkMovementMethod` on `descriptionText` so a tap on the terms span works. But nothing in the screen ever emits an item that reaches that component. The text row can't carry a clickable terms span or the ban explanation.

The plan is to emit a dedicated marker item instead. It needs no data, so a singleton object works, because the banned view model pulls what it needs from resources, store and router. The component then extends its base class parameterized with its binding and item, with typed providers instead of the graph-specific provider type. `Bday13MainModule.provideAdapter` registers it and needs a `Provider<LifecycleOwner>` passed in, which means the callers of `provideAdapter` probably need updating.

A test should pin down that the DISQUALIFIED status yields exactly the banned item and no join text or join button.